The SNMP host configuration panel loads its data from the device on a background thread. That thread currently touches Swing components directly. It sets the cursor, the host text field, the community combo box, table revalidation, the button states and the error dialogs. Swing is not thread-safe, so this can cause intermittent repaint glitches, a combo box left in an inconsistent state, or hangs while the host table is being read. All UI updates made during the background read should happen on the event dispatch thread. The device queries themselves should stay off it, so the UI stays responsive.

Right now the loader's run() method is executed on a worker thread. It calls owner.setBusyCursor() and sets hostAf to "0.0.0.0". Then it calls owner.getSnmpCommunities(), which walks the communities and then clears and refills commCb in place. Next it runs getDataFromDevice(). That method adds rows to db, increments currHostNum and calls jTable1.revalidate() after each row. On a failed query it shows an error via SNMPUtil.showStatus, choosing the time-out text when getLastErrorCode() is 22. Finally run() enables buttons, clears the table selection and restores the cursor. Every one of those UI calls happens off the event dispatch thread, which breaks Swing's single-thread rule. That is the likely source of the flaky behaviour.

Moving the whole loader onto the EDT is the wrong fix, because the SNMP walks would then freeze the UI. I want the network work to stay where it is and only the component mutations handed to the EDT with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has no need to wait on the UI for the steps I'm wrapping. invokeAndWait would also add a deadlock risk if the EDT were ever waiting on this thread.

Each wrapped block has to capture state correctly. For the combo box, I'll snapshot the communities vector with toArray() into a final array before posting. Otherwise the Runnable could see the vector change while a later call runs. For the final button handling, I'll store the result of getDataFromDevice() in a final boolean named complete and branch on it inside the Runnable. The rule stays as it is: setBtnState(true) only after a complete read, and refreshBtn always re-enabled so the user can retry.

In the error branch, I'll move the whole if/else around getLastErrorCode() into the Runnable. The loop still breaks right away on the worker. One subtle point is that the error code and string are then read later on the EDT rather than at failure time. That's probably fine, because the walk stops and nothing else should query miniDslamUtil in between. It is still worth checking that no other thread reuses it. The per-row revalidate also moves to the EDT. db.add and currHostNum++ still run on the worker, though. If the table model reads db from the EDT during painting, that shared list is still touched from two threads. I should look at how the model accesses db.

Ordering also matters. invokeLater runs Runnables in FIFO order on the EDT. So the busy cursor is set first, the combo refill follows, then any revalidates or error dialog, and the final normal cursor comes last. The flow the user sees stays the same. Because the error dialog is now posted rather than shown directly, the worker no longer blocks on the modal dialog. The final Runnable may therefore run while the dialog is still open, because a modal dialog keeps dispatching queued events on the EDT, which is acceptable.

A test should drive the loader with a stub device. It should confirm that every touch of commCb, hostAf, jTable1 and the buttons happens with SwingUtilities.isEventDispatchThread() true. It should check that a failed read leaves the Add and commit buttons disabled but Refresh enabled. It should check that a time-out shows the time-out message. It should also check that the combo box ends up with exactly the fetched communities, in order.